The favorites category check compares `category.id` against "-105" with both reference equality (`==`) and `equals`, in the wallpapers fragment and in the category viewer activity. The `==` half is redundant and misleading. Favorites detection should rely on string value comparison alone, with no change in behavior.

In `onCreateView` and in the method that builds the grid, the fragment tests `category.id == "-105" || category.id.equals("-105")`. The `==` part compares references. It is only true when the id happens to be the same interned literal, and in every such case `equals` would also be true, so it adds nothing to the result. It also reads like a mistake, and a later edit could drop the `equals` half and keep the fragile one. `ActivityCategoryViewer` has the same pattern for its favorites text, so I'll fix it there as well.

I keep `category.id.equals("-105")` rather than switching to `"-105".equals(category.id)`. The existing `||` already calls `equals` on `category.id` whenever `==` is false, so null handling stays the same either way. The favorite layout, the `showFavorite()` path and the early returns stay as they are. A test should check that a category whose id is a non-interned "-105" string, built at runtime, still lands in favorites mode.